On the surah list screen, and likewise the page and hezb lists, typing in the search box filters the list. Emptying the box does not bring the full list back. The last filtered rows stay on screen, taps keep opening entries from the search results, and the saved scroll position stops updating. The "continue last reading" button clears the box but leaves the user on a stale filtered list. Clearing the search box should show the complete list again, and tapping a row there should behave as it did before any search.

Today `onTextChanged` only acts when the field has at least one character. In that case it builds a LIKE query and calls `showResultOfSearch`. That method sets a results adapter and swaps in a click listener that reads `resultBooks` and does not save the position. When the field goes empty, nothing happens. The results adapter and its listener stay until the activity is closed. The comments say exactly this. The last-read button calls `etSearchKey.setText("")` assuming that clears things, but the empty branch is a no-op.

My fix is an else branch for empty text that puts back the full-list adapter `adb` and the original tap listener. To get that listener back, I keep a reference to it in a field right after `onCreate` installs it on `contentListView`. I don't re-create it. I could instead run a match-all query through `showResultOfSearch`, but that would still install the results listener, which does not record the position. It would also hit the database for data the activity already holds. I guard the restore with `getAdapter() != adb`, so clearing an already-full list does not reset the adapter and lose the scroll position set from the saved preference. Whitespace-only text has length of at least 1, so it still goes down the query path, and I leave that as it is. The same edit goes into the page and hezb lists, and the comments describing the old "stays forever" behaviour need updating in all three.

The test should filter with something that matches nothing, check that the previous single row remains and opens, then check that once the field is emptied the full row count comes back (114 for surahs, 604 pages, 120 hezbs). A tap on row 2 should then open unit 3 through the original listener.